The debug server discovery listener repeats its UDP port and the protocol and API version numbers as bare literals, even though the class already has named values for them. If those values change, the bind and the packet check can silently drift apart. The listener should take these values from one place, and its thread startup should be easier to read, with no change in behaviour.

Today the listener binds its DatagramSocket to "0.0.0.0" with port 8695 hard-coded. The packet check compares "version" and "apiVersion" against the literal 1, while it compares "protocol" and "service" against the PROTOCOL and SERVICE constants. The class probably already defines PORT, VERSION and API_VERSION for the sending side or for callers, so the literals are a second copy of the same facts. I'll bind to PORT and compare against VERSION and API_VERSION. That way a future version bump can't leave discovery rejecting every packet, or listening on a stale port. I need to confirm those constants exist with the values 8695, 1 and 1, so that behaviour stays the same. Since no other file changes, they have to be declared in this class.

The thread startup creates a local thread2, assigns it to the thread field, then mixes the two names when calling setDaemon and setPriority(1). I'll assign straight to the field and use Thread.MIN_PRIORITY, which is 1. The thread is still a daemon named PROTOCOL that runs listen(). A test should check that packets with version or apiVersion other than the expected constants are rejected, that valid ones still parse, and that the socket binds to PORT.